The integration tests launch the server and check its SQLite tables through several separate helper classes, each with its own copy of waiting, querying and setup logic. I want one shared test-support entry point, so the same database check reads the same way in every test.

In TaffOnlineTest the POST_TRANSACTION check goes through rig.rows, the TAFF rig's own query helper. The other suites each have their own helpers too. TaffConnectTest uses TaffRig.await and rig.rows, the setup tests import SetupProgram, the Trans tests import TransProgram, and HanvonOnlineTest builds the database by hand with SQLiteManager, LocationDB and TaffDB. These are overlapping copies of the same plumbing, so I am folding them into a single Program class. The TAFF rig keeps its terminal and file helpers, and callers go to Program.query and Program.waitFor for the database and for polling. I could leave rows on the rig as a thin wrapper, but then two ways to query would stay in use, and that split is what I want to remove.

This call site only switches to Program.query. The SQL string and the expected list of "83|id|SN0000000000001" values stay exactly the same. Program.query probably returns the same pipe-joined columns per row that rig.rows did, and I still need to check that. The assertion itself is the test, so it should pass with no changes to the expected values.